In the new-message list, homework, school notice and parenting-info sessions show the session title as their summary. Other sessions show sender-based text. All sessions should build their summary the same way, from the sender contact, so the list reads consistently.

Right now `buildSummary` in `NewMsgAdapter` checks `item.type` against the source-number prefixes of `sendHomeWork`, `schoolNotice` and `infantInformation`. If any of them match, it returns `item.noticeTitle`. It only goes on to check the contact when none match: a null contact gives "发送者信息找不到", otherwise the summary is built from `contactName`. The outcome I want is to drop that special case, so every session type goes straight to the contact branch. The old comment says these default sessions have no sender. So after the change they may well land in the null-contact branch and show "sender info not found", unless the callers now pass a contact for them. That needs a check in the code that supplies `contact`, which may be among the other files changing.

I keep the null check as it is rather than adding a per-type fallback, because the point is one uniform path. While in the file, I also expand `setSelectItem` onto several lines, with no change in behaviour. A test should confirm two things. A homework-type session with a valid contact gets the contact-based summary, not `noticeTitle`. A null contact still yields the not-found text.